The VPN jobs tests do not cover what happens when the user taps connect while the device has no network. The app is expected to show its "network problem, please check your internet connection" message in a dialog, keep the button reading "connect", and leave the VPN disabled. Nothing guards that behaviour today, so a regression could start a connection attempt or hide the message. Please add a test for it. The existing denied-permission test already reads and dismisses the screen's message dialog inline, so the new test will need the same steps.

The denied-consent test currently reads the message dialog inline. It idles the main looper, looks up the DialogFragment by BaseDialogFragment.TAG in the home activity's support fragment manager, and pulls the TextView with android.R.id.message. It then compares that text to please_confirm_system_request, dismisses the dialog and idles again. All of this uses fully qualified names for Looper, DialogFragment, BaseDialogFragment and TextView.

The new scenario needs the same steps: no-network tap, dialog, read the message, dismiss. Copying that block a second time would be noisy. I'll pull it into a private helper on the test class, dismissDialog(HomeActivity), next to answerConsent and awaitButton. It idles, finds the fragment, captures the message text, dismisses the dialog and idles again, then returns the text. The caller can then assert on the string in one line.

Idling after the dismiss matters. Any follow-up the screen posts, such as a button update, should run before the next assertion. I'll add proper imports for Looper, TextView, DialogFragment and BaseDialogFragment, and switch the existing test to the helper. That test still asserts the same string, so its behaviour is unchanged.

For the new test, consent has to be already granted, so no consent prompt gets in the way. ShadowVpnService.setPrepareResult(null) should make prepare report that no permission request is needed. After launch(), I remove the network by setting null capabilities on the active network through the ConnectivityManager shadow. This probably matches how the app decides connectivity from NetworkCapabilities, which is imported here, but the check inside the app still needs a look. If the app reads the network some other way, this setup won't trigger the message. Then the test taps connect_btn and checks three things. The dialog text should equal network_problem_please_check_your_internet_connection. The button, read through buttonText, should still show btn_connect. VpnStateService.getCurrentState() should be DISABLED.

Together these pin down that the tap shows the app's own message and that no connection is started. I don't wait with awaitButton here, because the expected outcome is that nothing changes. If the dialog never appears, the helper would hit a null fragment and fail with an NPE. That is acceptable for a test but less readable than an assertion, so the failure message may be worth improving later.